Across several view classes, including the exit-confirmation dialog, `findViewById` lookups are followed by `!!` non-null assertions that add noise to otherwise simple listener wiring. Please drop these redundant assertions so the code reads cleanly, without changing how the dialog or the other views behave.

In `ExitDialog`'s view setup, each lookup of `sureContainer`, `cancelContainer` and `tvSureExit` ends in `!!` before a click listener is attached. The root view gets a `DebouncedDismissClickListener`, the confirm container swallows taps with `NoOpClickListener`, cancel dismisses, and the text gets a `DebouncedSureClickListener`. My reading is that the return of `findViewById` here is probably already usable as non-null, so the assertions only clutter the code. I'll confirm that against the project's SDK and nullability settings before dropping them. If an id were ever missing, the code would probably still fail with a null-pointer error at the same call, just without the explicit assertion.

I'm making the same cleanup in the sibling classes: `AlbumResourceBinder`, `ImageSwapView`, `AlbumHeaderList` and others. I'm not adding a helper or binding layer because that would be a larger refactor than this noise justifies. A test should check that the wiring is unchanged. Cancel dismisses, a tap on the sure container does not dismiss, and a quick double tap on `tvSureExit` runs `onSureClick` only once.